Three problems in the music player screen. Opening it without a song to play crashes on start, so even the close button cannot be reached. Pressing back while a song plays closes the screen at once, before the user can answer the overlay-permission prompt, so the song never moves to the floating window. And after creating a playlist, the rating prompt appears only for users who have already rated, which is backwards. All three should behave as intended.

In onCreate, playerView is assigned only inside initYoutubePlayerView, which runs only for an "is_song" launch. The later addFullScreenListener call runs on every launch, so a plain launch probably hits a null playerView and crashes. Rather than guard the listener or move it into the song branch, I will look the view up alongside the other findViewById calls, so the field is always set. initYoutubePlayerView may still set it too, which should be harmless if it uses the same view, though that needs a look. The two comments about playerView being assigned only there then become false and should go.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the player_state check. When a song is playing, checkDrawOverlayPermission needs the screen to stay alive while it waits for the permission result. So I will call super (and finish) only in the branch where nothing is playing, and let the permission flow close the screen itself. The rating popup after addSongPlaylist is gated on session.getis_rated() being true, so I will negate the check. Tests should pin down four things. A launch without a song opens, and tv_close finishes it. Back while playing without permission starts the overlay-settings request and leaves the screen open, then finishes once the result arrives. Back while playing with permission already granted still ends up in the floating window. Creating a playlist shows the rating popup for a user who has not rated.